The Dagger factory that builds MyDataConfirmationViewModel still refers to the logger as `ru.mw.qlogger.Logger`. The logging library now exposes that type under the name `QLogger`, and the module's provides method takes a `QLogger`. The factory therefore no longer matches the provider it delegates to and does not compile. The factory should take, store and pass on the logger under its current type, so the identification (KZ) my-data-confirmation screen's dependency graph builds again. The view model's wiring should stay as it is.

The factory holds a `Provider<Logger>` field named `qloggerProvider`. Its constructor and static `create` method accept that provider. `newInstance` takes a `Logger qlogger` and forwards it, along with the claim, identification API, final-screen holder and analytics, to `instance.provideMyDataConfirmationViewModel`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The whole class depends on `ru.mw.qlogger.Logger` through a single import.

The logger type this factory needs is `ru.mw.qlogger.QLogger`, and `provideMyDataConfirmationViewModel` probably expects it now. A factory that still speaks of `Logger` either fails to resolve the import or fails the argument type check at the `newInstance` call. The fix is to change the type everywhere the logger appears. That means the import, the `Provider` type parameter on the field, the parameter in the constructor and in `create`, and the parameter of `newInstance`. The field and parameter names such as `qloggerProvider` and `qlogger` already fit the new type and can stay. The constructor body, the order of arguments in `create`, and the delegation inside `newInstance` do not change.

I considered adding a typealias or a thin `Logger` wrapper so this file could stay untouched. That would keep two names for the same concept and hide the rename from the graph. It would also work against what code generation does, which is simply to mirror whatever the module declares. Matching the type directly is the lighter change. The generated `get()` method probably builds the object from the provider fields, so it follows the field's type on its own.

Something still needs a look. Whatever binds the logger into the component must provide a `QLogger`, and any other factory that injects the logger needs the same treatment. I'd check those before assuming this file is the only break. For testing, compiling the Dagger graph is the main guard. A small unit test that calls `newInstance` with a mocked `QLogger` and asserts a non-null view model would pin down the wiring.